AdLoader.load currently hands back the interstitial it creates, or null when the gate check fails. Callers have to deal with a possibly-null result that they don't need. Loading should simply happen when allowed, with nothing returned, so call sites stay simple.

Right now load checks g.e(2, activity). When that is false it returns null. Otherwise it builds an l, sets the ad unit from R.string.ads_fullscreen, calls a with a fresh e_2 request, and returns the object. Returning null on the gated path forces every caller to think about a value that, as far as this method's job goes, is only a side effect. I'd rather make load return void and wrap the construction inside the positive branch of g.e. I'm not keeping a nullable return with an annotation, because the goal is for callers to have no handle at all.

The gate, the ad unit string and the request building stay exactly as they are. Changing the signature breaks any call site that assigns or tests the result, so those other files have to be updated. I still need to confirm whether any of them used the returned l later, for example to show the ad. A test should check that nothing is constructed when g.e is false, and that b and a are still called when it is true.